The test class for the signature core covers signing and verifying, but several behaviours that users rely on have no tests. Setting a key manager twice on a signature should leave exactly one KeyInfo element, and setting it to null should remove it. A reference whose type is set to the Manifest type should report that type, and dereferencing its manifest without a URI should fail with a clear ReferenceException. Initialising from a properties stream that starts with blank or whitespace-only lines should still work. I want tests that hold these behaviours in place.

The existing tests in XMLSignatureImplTest parse documents, sign, verify, and check exception messages against expected text. They do not cover how XMLSignatureImpl handles its KeyInfo child when the key manager changes, how ReferenceImpl handles its type and a missing URI, or how IXSILInit.init reads a stream with leading whitespace. Those are easy places for a regression: a second setKeyManager call could append a second KeyInfo instead of replacing the first, setType could be lost, and a leading blank line could throw off the property parsing. Only the test class changes here, so the tests describe behaviour that the library should already have.

For KeyInfo, I build a bare document with a root element, wrap it in XMLSignatureImpl with a SignatureContext over null, and pass a small anonymous SignerKeyManager whose getKeyInfo creates a fresh dsig:KeyInfo element in the xmldsig namespace. After two calls the document should hold one KeyInfo element, counted by namespace and local name. Then I pass null, cast to SignerKeyManager so the overload is clear, and expect zero. Counting in the whole document catches both a duplicate and a stale element left in place.

For the reference, I create a ReferenceImpl over the root with UriResolverParameters on a null URI, set the type to the xmldsig Manifest URI, and check that getType returns the same string and refersToManifest is true. Calling dereferenceManifest with no URI must throw ReferenceException, and I assert the exact message "Reference.09 (Manifest, null)", in the same way as the existing message checks. That needs new imports for assertTrue, ReferenceException, SignerKeyManager and iaik.ixsil.util.URI.

For init, I reuse the init.properties that the fixture writes into the temporary folder. I read it as ISO-8859-1, rewrite the relative "=algorithms" and "=keymanager" values to absolute paths under the temp root, and put a space, a tab and a newline in front. I feed that to IXSILInit.init through a byte stream, and then verifying the existing signed sample through read has to succeed. That shows the configuration was read in full, not just that init did not throw. It probably depends on the fixture's file layout, which I should check still matches these replacements.